The ComponentRegistry field in HelpActivity is called dataStore2, and other activities give the same shared registry names like dataStore4 or tFlyController. These names are confusing and inconsistent. The field should have a clear name that says what it holds, and that name should be the same in every activity.

HelpActivity keeps a private ComponentRegistry field named dataStore2. initData sets it from ComponentRegistry.getInstance() and reads "playerData" from it to get the PlayerProfile and its rank list. The name hints at a second data store, but there is only one registry singleton. WheelActivity (dataStore4), LoginRewardActivity and OpenLevelActivity (tFlyController) have the same kind of field under other odd names, so a reader can't tell that they all refer to one object. I'm renaming the field to registry in each of these activities so they read the same way.

This is a pure rename of a private field. Its only uses are in the declaration and in initData, so no other code depends on the name and behaviour stays the same. I could drop the field and call getInstance() inline, but keeping the field makes the smallest change and matches the other activities. I'll also rename the local tFlyEvent in OpenLevelActivity to event while I'm there. No new tests are needed; the code only has to compile, and HelpActivity should still load the rank list.